In the points and coupon "give to" picker, the fourth tab ("chats") is meant to offer the people I am chatting with, but its list is just whatever the server returns for that type, and it does not follow the private conversations I actually have in the IM. After I message a friend privately, that friend should be offered under the chats tab, shown by name like in the other tabs, and choosable in the same way. Group chats should not show up there. This matters because the chats tab is the quickest way to give to someone I have just been talking to.

Right now `lazyLoad` reads the "type" argument and posts it unchanged to "/wallet/people". The callback fills `people` from the response, builds a list of usernames and sets an `ArrayAdapter` on the list view. Tabs 1 to 3 map cleanly onto friends, attention and fans. For "4" the server has to work out who my chats are, and it has no view of the Rong conversation list on the device. That conversation list is the real source, so the chats tab does not match what the user has actually been talking in.

My plan is to handle "4" on the client. I'll call `RongIMClient.getInstance().getConversationList` through the existing `ConversationListCallback`, keep the target ids of the PRIVATE conversations in a set, and then load the friends list (type "1") from the same endpoint, keeping only members whose `member_id` is in that set. I'll move the request into a `people(type, only)` method, where a null `only` means no filter, so tabs 1 to 3 behave as they do today.

I'm loading friends rather than showing the conversation target ids directly, which is what the conversation list screen falls back to when it has no title for a conversation. The reason is that a tap here needs the same model, with `member_id` and `username`, that the other tabs give, so the next step can say who the gift goes to. Some consequences follow from this choice:
- Group conversations are dropped.
- A private chat with someone who is not a friend is left out.
- Rows come in friend-list order, not chat recency.
- If the conversation call fails, `ConversationListCallback` only logs the error, so the list is never filled. I accept that.
- The existing null checks on the view and context still guard the late answer.

The wallet test should send a private text to friend "2", switch to the fourth tab, and check that "修车老李" is in the adapter. It should also check that the menu's selected index stays 3.